The sport-type discriminator in the user database is written and read as bare literals 0 and 1 (stopwatch versus power) across several table classes, in both Java and Kotlin. Readers and writers therefore have nothing in common to agree on. The meaning should live in one named place so the classes cannot drift apart.

In this Java LastSportTable, the read loop gets sportType from the cursor. It builds a SportStopwatch when the value is 0 and a SportPower when it is 1, and it skips any other value. The Russian comments and the English comment above the check are what say what those numbers mean. The writers in the other LastSportTable and FavoriteSportTable classes put the same 0 and 1 literals into the sportType column. Nothing ties the readers to the writers except convention. I'll compare against the shared constants instead, UserDBAdapter.TYPE_SPORT_STOPWATCH and TYPE_SPORT_POWER, which means importing UserDBAdapter here.

Defining local constants in each table class would just copy the duplication. The adapter that owns the database is the natural home, and the sibling classes use their own database class in the same way. The constants probably hold 0 and 1, which I should confirm, because existing rows were stored with those values. The skip branch for unknown types stays as it is. Several Kotlin delete and update calls still pass getString(0) and getString(1) as query args, so those need a look too. A test should store one stopwatch row and one power row, then read them back as the right classes with their fields intact.